The registration view binding, like several sibling bindings, looks up its child views through a `ResourceIds` holder nested in `R` rather than the standard `R.id` class. These bindings should resolve frame_container, messageTv and progressBar through the same `R.id` constants the layouts use, so that binding compiles and finds the right views.

Today `bind` in `RegistrationBinding` takes each id from `ResourceIds`, which it imports from `R`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The other bindings (WebView, ActionBar, Jailbroken, AcceptTerms and more) rely on the same `R.ResourceIds` holder. So the fix has to cover all of them together, or the project will still depend on that holder in some places. I don't know why the nested class was used, but `R.id` is probably where the layout ids are actually defined.

I'll point each lookup at `R.id.<name>` with the same names, and leave the null checks and break flow alone. The file already imports `R`, so rewriting the `ResourceIds` import as a second `R` import makes it redundant. Java accepts a repeated single-type import, so it still compiles, though it could be tidied up. A test should check that binding a registration layout with all three views succeeds. It should also check that removing one view still makes `bind` break out with that view's `R.id` value.